The search screen's empty-state callback is named `reportLeavingApp`. It is actually called when a search returns nothing, fails on the network, or has no connection. The name misleads readers of the presenter and the view. Rename it so it describes showing a "no results" state, with no change in behaviour.

Right now the search presenter calls `view.reportLeavingApp()` in three handler-posted runnables, and each call is followed by `setHasMore(false)`. The first is the branch where results come back empty or unusable. The second is a network load error, which also toasts `error_load_data_network`. The third is the no-network case, which toasts `error_no_network`. In `SearchActivity`, the implementation hides the history list and the result RecyclerView after dismissing loading. That is an empty-results display and has nothing to do with leaving the app. Its doc comment mentions logging "result_search_n", which fits a no-results event.

I'm renaming it to `showNoResults` across the `SearchView` interface, the activity override and all three presenter call sites. A pure rename keeps the behaviour the same, including the toasts and the `setHasMore(false)` calls. I'll still need to check whether any other `SearchView` implementers or test fakes override the old name, because they would stop compiling. A test should assert that each of the three paths calls `showNoResults` and then `setHasMore(false)`.